The Hilt component accessor in HiltBaseScreenFragment and the other Hilt base classes is named `b()`, which says nothing about what it returns. It should carry a meaningful name so readers can follow how components are fetched and fields injected.

Today HiltBaseScreenFragment overrides `b()` from the Hilt component-manager interface it implements. The method lazily builds the component manager with double-checked locking on `componentLock` and returns the component it holds. `injectOnce()` casts the result of `b()` to `SmsBlockingFragment_GeneratedInjector`. The name hides that this is the generated-component accessor. Because the method overrides an interface method, I cannot rename it here alone. The interface declaration and every implementer have to change together: BaseHushApplication, InjectableBaseFragment, InjectableDialogFragment, HiltFragmentBase, NotificationBlockingService, the HiltBottomSheetBase and HiltBaseFragment classes, and probably more.

Renaming the method itself, rather than adding a well-named wrapper that forwards to `b()`, removes the duplicate entry point. It also keeps `@Override` checking honest. One caution: BaseHushApplication delegates to `componentManager.b()`. That call is on a different type, so I leave it unless that class also changes. This is a pure rename. The locking and casts stay the same. A build plus an injection smoke test per fragment confirms nothing is left unoverridden.